A reflected property has to compare its stored JVM signature with the one its descriptor maps to. There is no way today to map a property model to its JVM signature. Property reflection needs this, and it should fail clearly when a property's origin is unknown.

SignatureMapper today maps only functions, turning them into a KotlinConstructorSignature or a KotlinFunctionSignature depending on whether the node is a constructor. It has nothing for properties. The reflected-property work being built around it (PropertyCallable, MemberContainer.findPropertyDescriptor, JvmMappedSignature) needs a property's JVM signature in the form RuntimeTypeMapper.mapPropertySignature gives. I'm adding a static mapSignature overload that takes a PropertyModel. When the model is a PropertyDescriptor, meaning it was read from Kotlin metadata, the overload delegates to I01.b, which probably already computes a PropertyJvmSignature. I01 is an unclear name, so I'll confirm its b method has that signature.

Any other origin has no known mapping, so I throw KotlinReflectionInternalError with the property and its class in the message, the way kotlin-reflect does. Returning null would only push the failure further down. A test should check that a metadata-read property gets I01's result and that any other PropertyModel raises this error.